Reading a TXC response fails whenever its bytes arrive in pieces, as they often do over a Bluetooth stream. For example, the two header bytes may not come in one read. A response that is valid but arrives one byte at a time should still be read as valid, with the right data.

The read method takes the header with a single stream.read(rawHeader). It throws if fewer bytes than rawHeader.length come back, so a header split across reads is rejected even though the response is fine. On a Bluetooth socket, short reads are normal. A second problem is that availability ignores its timeout argument and always polls for about 3000 ms, so the caller's timeout has no effect. I plan to handle the case where only one header byte arrived. In that case I wait with availability on the given timeout and then read the remaining byte into offset 1. I will also make availability honour timeout. The rest of the read path probably needs a look for the same short-read assumption.

The test should pin this down by reading the same encoded response twice. The first pass uses a plain ByteArrayInputStream. The second uses one whose read(byte[], int, int) returns at most one byte per call. Both passes should give boolValid true and intData equal to { 0x41, 200 }.